The Hilt base classes for our fragments use names that mislead readers. The lock that guards creation of componentManager has a generic name that does not say which field it protects. The method that lazily builds the context wrapper reads as if it always initializes, though it does nothing after the first call. In one fragment's base class, that method's name even suggests it injects, and its flag's name says the opposite of what the flag holds. Each onAttach also declares locals it never uses. I want these names to describe what the code actually does, with behaviour left exactly as it is.

Right now Hilt_CategoryListFragment keeps a volatile componentManager. It builds that field with double-checked locking on an object called componentLock. It creates its FragmentContextWrapper in initContextWrapper, which only acts while contextWrapper is null. That method is called from both onAttach overloads and from getContext. The onAttach(Activity) overload copies contextWrapper into a local called wrapper just to run the Preconditions check. Both overloads also cast this to CategoryListFragment into a local called fragment, and nothing reads it, because injectCategoryListFragment() is called with no arguments.

None of this is a behaviour bug. The trouble is in reading the code. "componentLock" does not say that it guards componentManager, so I am renaming it componentManagerLock. "initContextWrapper" implies unconditional setup, while the method is really idempotent, so "ensureContextWrapper" fits better. I am choosing a rename over adding comments because the names show up at every call site. The local wrapper adds nothing: onAttach reads contextWrapper before ensureContextWrapper can assign it, so using the field directly in the check gives the same result. The fragment cast is dead code. Dropping it also removes a runtime cast, which is harmless here because the class is only meant to be subclassed by the real fragment.

The same pattern repeats in Hilt_ChildFragment and Hilt_CategoryFragment, so I am applying the same renames there. Hilt_BookmarkFragment needs more care. Its flag is named contextFixEnabled, but it stores the result of isFragmentGetContextFixDisabled, and getContext returns null when super.getContext() is null and the flag is false. The flag really means "disabled", so I am renaming it contextFixDisabled. Its lazy method, injectIfNecessary, only builds the wrapper, so it becomes ensureContextWrapper as well. Its class comment claims the fragment must extend it because onAttach casts this. Once the casts are gone that claim would be stale, so the comment needs rewording. Because these are public members, I still need to search the rest of the project for callers of the old names. Other generated bases may share the pattern too, and I need to check them.

A test should pin down that behaviour is unchanged. It should check the following. Injection runs once even when both onAttach overloads fire. A second attach to a different activity still fails with the "onAttach called multiple times with different Context!" message. getContext returns null before attach unless the fix is disabled, and after attach it returns the same wrapper instance. generatedComponent returns one manager across repeated calls.